The radio player screen can crash. Tapping the play control, or the programme going off air, before the playback service has finished connecting dereferences a null service. The service binding also outlives the fragment because it is never released. The screen should tolerate a service that is not yet connected and let go of its binding when it is destroyed.

The fragment binds to the radio service through `radioConnection` and keeps `playIntent`, `radioService` and `radioBound`, but nothing unbinds when the fragment is destroyed. The connection therefore probably leaks past the activity. I'll add an `onDestroy` that, when `playIntent` is set, calls `getActivity().unbindService(radioConnection)`, clears `playIntent` and resets `radioBound`. The unbind call goes inside a try/catch, because unbinding a connection that is already gone throws and should not crash teardown. Putting this in `onDestroy` rather than `onPause` keeps the pause-time listener cleanup as it is and keeps playback bound while the fragment is only paused.

Separately, `radioService` is null until the connection callback runs. The click handler and the off-air branch both call into it without checking. I'll add null guards there. An early click then does nothing and going off air skips the stop. A test should cover clicking while unbound, going off air while unbound, and destroying after binding, each without a crash.